Several fragment observers still receive a loosely named value and then copy or cast it into a local variable of the UI-state type. This adds noise, needs imports that serve no other purpose, and suggests the observables are untyped. The observers should take the typed UI state directly. Their behaviour and logging should stay the same, so the code is easier to read and maintain.

In this fragment, the observer on getMultiFinancierOffersUiObservable gets a lambda parameter named multiFinancierOffersUIObservable and at once assigns it to a local MultiFinancierOffersUiState. The observer on getPurchaseUiObservable does the same with purchaseUIObservable and a local PurchaseUiState. Neither assignment casts, so the LiveData is probably already typed to those state classes, and the locals are just aliases. I plan to name the lambda parameter after the existing local (multiFinancierOffersUiState and purchaseUIState) so that the body compiles as it is, with its null checks and getStatus calls. Then both explicit imports can go. I could keep the local and only rename the parameter, but that keeps the redundant line, and the imports would still be needed.

The other fragments follow the same pattern, but there the value is cast to PurchaseUiState. Dropping those casts depends on the view model getters returning a LiveData typed to PurchaseUiState, and that still needs a check in the view models. The existing hasObservers guard and the null checks stay unchanged, so behaviour should not change. A build check is the main guard. A light test could confirm that a posted state still drives the same status handling.